In shop mode, the factor content screen shows a one-time hint over the copy-info button. That hint is built through tooltip classes and a font loader whose names are unclear, such as s8.c_2, s8.b_2, g_2 and w3.f_2. They are configured by setting single-letter fields, so nobody can tell what each value controls or safely change it. The "shown once" preference goes through an equally opaque helper. The hint should be built with a maintained tap-target library and standard font loading, with readable calls. Its look, its text, its once-only behaviour and its handling of a missing typeface must stay the same.

Today the shop-mode branch checks the "CopyBuyerDetailH1" preference through PrefUtils.getString. If that returns null, it writes the marker with PrefUtils.putString before doing anything else. It then builds a config object by constructing g_2 around copyInfoButton and the HelpLineCopy string, and assigns fields i, c, j, n, o, l, m, k and p through s. It loads the Yekan font with w3.f_2.c, throws if that is null, sets g, h and d, and calls s8.c_2.h with the context and a HelpTooltipListener. The result goes into helpTooltip, which stays null if anything throws, because the catch swallows the error.

The trouble is that none of these names say what they do. The values are a blue colour, a 0.96 alpha, white text colours, sizes 20 and 16, a black dim colour, four booleans and a 60. They only make sense once mapped onto a real tap-target API. Their shape fits TapTarget and TapTargetView closely: an outer circle colour and alpha, a target circle colour, title and description sizes and colours, dim colour, shadow, cancelable, tint and transparent-target flags, title and description typefaces, and a target radius. So I am switching to TapTarget.forView plus its named setters, and TapTargetView.showFor. I am not wrapping the unclear classes in named helpers. That would keep a dependency nobody can read or update. Font loading becomes ResourcesCompat.getFont, which also returns null on failure, so the null check and its throw still make sense. The preference calls move to PrefsHelper.getString and PrefsHelper.save.

I have to keep every value mapped to the same meaning. I read i as the outer circle colour, c as its alpha, j as the target circle colour, n and o as the title and description sizes, l and m as their colours, k as the dim colour, p through s as shadow, cancelable, tint target and transparent target, g and h as the typefaces, and d as the radius. I am inferring this from the values and their order, so I'll check it visually against the current hint before trusting it. The TapTarget setters return the target itself. Calling them one by one on the same variable is therefore fine, and I don't need to chain them.

The ordering stays as it is. The marker is saved before the build, so a failed build still counts as shown and is never retried. A null typeface still ends in the catch, leaving tooltip and helpTooltip null.

Other code has to follow. The helpTooltip field becomes a TapTargetView. Whatever reads it, probably to dismiss it when the screen finishes or goes back, needs a look so it uses TapTargetView's dismiss call instead of whatever the old class offered. HelpTooltipListener now has to fit as TapTargetView's listener for showFor. Its overrides, such as what happens when the target or the outside is tapped, must keep the current behaviour. The taptargetview library must be added to the build. PrefsHelper needs getString returning null for a missing key and a save that persists strings, matching what PrefUtils did. If the old classes have no other users, they can go.

A test should pin down the once-only rule. With the marker unset, opening in shop mode sets it and sets helpTooltip to a non-null view. With the marker set, no hint appears. If the typeface can't load, the marker is still set, helpTooltip is null, and the screen doesn't crash. A manual pass should confirm the colours, alpha, text sizes, font and radius match the current hint, and that tapping dismisses it as before.